CenterSnapHelper extends and calls RecyclerView classes and methods under unclear short names: its superclass is r_2 and it uses OrientationHelper methods g() and n(). Its doc comment and inline comment repeat those names, so nobody can tell what the snap logic measures. The related snap helper and the component-type list code have the same problem. The helper should use the real AndroidX RecyclerView API, so it reads clearly, compiles against the published library, and keeps its current snapping behaviour exactly.

Today CenterSnapHelper subclasses r_2 and measures each child with h.g(view) against h.n(). distanceToCenter returns the first minus the second. findCenterView takes h.n() as its reference point when the layout manager clips to padding, and 0 otherwise. It then walks the children and keeps the one with the smallest absolute distance. The comparison is strict, so on a tie the earlier child stays. The comments say all this in terms of h.g and h.n, which explain nothing.

From the way these helpers are used, h.g is probably OrientationHelper.getDecoratedStart and h.n is probably startAfterPadding. The companion OffsetSnapHelper pairs the same two calls in distanceFromStartPadding. That fits an exact rename: the base class becomes LinearSnapHelper, and the two calls become getDecoratedStart(view) and the startAfterPadding property. The comments should describe the behaviour in those terms: "decorated start closest to the start after padding". The name "center" is misleading, since the code measures starts and not centres. I'll leave the variable names alone so that this stays a pure rename with no change in logic.

The same cleanup has to happen elsewhere. OffsetSnapHelper moves to PagerSnapHelper and the createHorizontalHelper/createVerticalHelper factories. ComponentType's lists move to CollectionsKt.listOf. It is still worth checking that any overridden methods in CenterSnapHelper match LinearSnapHelper's signatures. A test should pin down the chosen child and the distance: once with clipToPadding on and once off, plus a tie between children.